Looking up a boolean property by name through getValueForProperty fails for standard getters. For "deleted" it tries isdeleted rather than isDeleted, so entities exposing only isDeleted are never read. The "is" lookup should use the capitalized name, matching how "get" already works.

Right now getValueForProperty builds methodName as "get" plus the property name with its first letter capitalized, and it looks that up with ReflectionUtils.findMethod. If nothing is found, it falls back to "is" plus the raw propName, so "deleted" becomes isdeleted. That name fails on every JavaBean-style boolean accessor whose property name starts with a lowercase letter. The method comment even documents this odd behaviour. The third fallback, the bare name, is fine.

I could capitalize propName again for the "is" case. But methodName already holds the capitalized form after the "get" prefix, so I'll take methodName.substring(3) and reuse it. That keeps the two lookups consistent by construction. An empty name still throws, and that happens before this point. A one-letter name like "x" should now resolve to isX. I'll update the comment to match. A test should cover three cases: an entity with only isDeleted resolves "deleted", getDeleted still takes precedence when both exist, and a bare-name method is still found last.